In Design.hashCode(), the local that holds the timerIcon contribution is named just `i`. The other intermediate values have descriptive names, so this one stands out and makes the method harder to read. It should get a name that fits the rest, with the hash result unchanged.

hashCode() folds dealIcon, dealColor, the title color, textColor and timerIcon into one value. Each step except the final timerIcon addition multiplies by 31, and null fields count as zero. Most intermediate results already have descriptive names like result, withDealColor and withTextColor. The timerIcon part alone lives in a variable called `i`. It starts at 0 and is set only when timerIcon is non-null. The cryptic name hides which field it stands for.

I'm renaming it to timerIconHash and leaving the logic exactly as it is. I'm not restructuring it into a ternary like the other fields, even though that would look more uniform. Keeping the if-block keeps this a pure rename with no behavioral risk. The null case still adds zero, and the final sum and multiplication order stay the same. Nothing outside the method refers to this local. A test, if any, only needs to check that equal Designs still produce equal hashes, including when timerIcon is null.